The checkout screen is written against names that no longer match the rest of the app. It imports unclear types (l.k0, p.d_2), calls dialogs through one-letter methods (h, j), and uses address calls and a failure callback that the address-management screen is dropping for the standard Retrofit/OkHttp and DialogFragment names. Once the shared API service and response listener move to those names, checkout will stop building. The goal is for checkout to compile against the current networking and dialog APIs and to behave exactly as it does today: load the address list, edit an address, confirm deletes, and handle the no-internet case.

Right now the checkout activity types its requests as d_2<k0>, calls getAddressList and updateAddress on StringUtils.getApiService(), and its ResponseListener overrides onFailure. Its dialogs are configured with dialog.h(...) and shown with dialog.j(getSupportFragmentManager(), TAG). It is unclear what those short names mean on their own, but how they are used makes it plain: they are setCancelable and show on a DialogFragment, and d_2<k0> is a Retrofit Call<ResponseBody>.

The address-management screen is moving in the same step to Call<ResponseBody>, getAddress, editAddress (for its default-address update), onError and isValidString. So the service interface and ResponseListener are probably being renamed underneath both screens. Checkout has to follow or it won't compile. I could keep the old names alive as aliases in the service and listener. But that leaves two vocabularies for the same calls, and every new screen, such as the lab address picker, already uses the new names. Renaming at the call sites is cleaner.

The place to be careful is the mapping, not the syntax. updateAddress becomes editAddress, and the manage screen also sends its default-address update through editAddress. I still need to confirm that editAddress posts this payload to the endpoint checkout hit before, or the edit from checkout could change behaviour. The failure override must be renamed to match onError exactly. Checkout's override carries @Override, so a mismatch fails the build instead of silently never running. That matters, because this callback is what hides mProgressLayout, shows mLinearContent and re-enables the swipe refresh. The dialog flags stay as they are: the no-internet dialog is non-cancelable with CheckoutRetryListener, and the delete dialog is cancelable with DeleteAddressListener for the given position.

A test should pin down several things. The address list loads through getAddress with the API token and the encrypted JSON. A failed load restores the content views and the swipe refresh. Editing goes through editAddress. The no-internet dialog cannot be dismissed, while the delete confirmation can. Deletion still happens only after the dialog is confirmed, for the right position.